The menu and header drawing code is cluttered with `.toUpperCase().toString()` chains wherever an upper-cased label is measured for centring. The `.toString()` on a `String` does nothing but return the same string. It adds noise and makes readers wonder whether a conversion is intended. The same redundant pattern appears in several places across the item list menu and related screens. Clean up these width-measurement calls so they read plainly, while keeping every rendered label, its measured width and its on-screen position exactly as it is today.

In the item list menu, labels are centred by measuring an upper-cased string with `game.textRenderer.stringWidth(...)`. The argument is built as `GameController.instance.getString(n).toUpperCase().toString()`. This covers the group header text via `groups[groupIdx].headerText` and `groups[screenIndex].headerText`, and the strings at indices 11, 38 and 66. `toUpperCase()` already returns a `String`, so the trailing `toString()` returns that same object. It has no effect on the value passed to `stringWidth`, only on readability. Nothing is broken; this is purely clutter.

The fix is to drop the trailing `.toString()` and pass the `toUpperCase()` result directly. I considered caching the upper-cased string in a local, since several sites call `getString(...).toUpperCase()` once for measuring and again for drawing. That changes structure more than a cleanup should, so I'm leaving the call pattern alone. Surrounding logic stays untouched, including the even-width rounding (`textWidth % 2 != 0`), the `- 12` on the upsell button width, and the `priceText` branch for screen 11.

The same chain shows up elsewhere, so the cleanup should be consistent. In `WordHuntScreen` it appears in the difficulty labels (40, 41, 42), the arrow hit-area width and text 93. In `GameController` it is in `drawHeaderText`, the loading text (63) and `drawTitleButtons` (62). The loading dots there are built with explicit `StringBuilder` appends, and `GameCanvas` builds persistence store names with `StringBuffer`. Those read better as plain `+` concatenation, which produces the same string. The store names matter most: `"JgDataPersistence" + slotId` must produce exactly the old name, or saved data would not be found. Concatenating an int gives the same decimal text as `StringBuffer.append(int)`, so it does.

There is no behavioural edge case, because `String.toString()` is the identity. If `getString` could return null, the old chain would already throw at `toUpperCase()`, so nothing changes there either. A test would pin that measured widths and drawn positions for these labels are unchanged. It would also pin that the persistence store name for a given slot is identical before and after the change.